If I press Back on the loading screen before it finishes, the app still launches the main screen a few seconds later, even though I have already left. Leaving the loading screen early should mean the app stays closed. The timed hand-off to the main screen should happen only when the user is still on the loading screen when the wait runs out.

Right now onCreate starts a local welcomeThread that counts up a wait and sleeps. In its finally block it always calls startActivity for MainActivity and then finish(). Because it is in finally, an interrupt or exception still opens the main screen. Nothing stops the thread when the activity is destroyed, so pressing Back still lets the timer fire later. I need a reference to the thread outside onCreate, so I am turning it into a field. I am overriding onDestroy to call interrupt() on it. Interrupting alone is not enough, since finally would still run the launch. So the launch and finish() will be guarded on wait having reached 3000, the point where the loop normally ends.

Edge cases: if the interrupt arrives during a sleep, wait is below 3000 and nothing opens. The exception is swallowed by the existing catch. If the thread has already finished, interrupt() does nothing. A test should build the activity with setup(), press Back, then pause, stop and destroy it. After sleeping past the wait, it should assert there is no next started activity. The existing happy-path test must still pass.